The trip tests open each screen directly by building its intent by hand: the trip list, pending trips, flag fare, and a trip view with a hand-filled "SentData" extra. No driver ever gets there that way. A driver starts from the logged-in main screen and presses a button, or picks a trip. If a main-screen button pointed at the wrong screen, or a trip opened with the wrong extra, these tests would still pass. The tests should reach every screen the way a driver does, so they catch broken wiring between screens as well as broken behaviour on them.

Today `TripWorkJobsTest` calls `drive.open(SomeActivity.class)` for `TripList`, `PendingTrip` and `FlagFare`. For trips it calls `drive.open(TripView.class, new Intent().putExtra("SentData", "1111"))`. Each test starts the target activity with an intent I wrote myself. The intent each screen really receives from its caller is never checked. The signature helper `sign(CaptureSignature)` has a similar weakness: it finds `R.id.siglinearLayout`, casts it to `LinearLayout`, and takes child 0 as the pad. That ties the test to how the layout happens to nest the drawing view.

The test harness `Drive` is gaining what a navigation-driven test needs. It writes the server address file that `MainActivity` reads at start. Its `main()` helper gives a logged-in main screen with the screens it opened by itself closed. Its setup now resets `GlobalVars.isServiceRunning` to 0, so each test starts from a known state. On top of that I use `drive.fromButton(buttonId, Activity.class)`, which presses a main-screen button and hands back the activity it started, and `drive.trip(id)`, which opens a trip the way the app does.

So the trip list comes from `R.id.buttonHomeTrips`, every pending-trip pass from `R.id.buttonPending`, and the flag fare from `R.id.buttonFlag`. Each trip-view test gets its screen from `drive.trip("1111")`, and likewise for "1119", "1113" and "1114". I cast the result to `TripView`. `trip` probably returns a general activity, because the flag path lands on `tripview2`, a different class. The cast also acts as a check: if the app picks the wrong trip screen, the test fails right there.

I could keep `open` and just add one test for each button. I prefer routing every scenario through navigation. Then the extras each screen reads are the ones its real caller put there, and a mismatch such as "SentData" versus "SendData" shows up in the scenario that depends on it.

For signatures I let `sign` take a `View` and pass `client.pad` and `escort.pad`. `CaptureSignature` exposes a `Pad` type that `DriverSignature` already reuses, so using the screen's own pad field is more direct than walking the layout. It also lets the same helper sign on the driver signature screen later. The `LinearLayout` import then goes away.

A few orderings need care. In the pending test I press `buttonPending` again for each of the four passes, because each pass should see the server's next state: auto-dispatched, then dispatched, then assigned, then the "No Assigned Trips Pending" row. In the flag test, `Drive.install` and the latitude and longitude must still be set before the button press, since `FlagFare` may read them on create. I still need to check that `main()` closing its own screens doesn't leave a foreground activity that `drive.next` would wrongly pick up as the newly opened screen. The tests should pin down several things: each of those three buttons opens exactly the expected activity class; a trip id opens a `TripView` showing that trip; and a stroke drawn on the pad is enough for `siggetsign` to flip the button captions to "Sig-Cap" and "CapEscort". The server-side status checks stay as they are.